Live-data reads and writes across the app go through two unclear method names, QGgGxNmNG and HgGgK, on androidx.lifecycle.GgG. That makes every call site hard to read and review. Callers should instead use the standard, recognisable setValue and getValue names, with unchanged behaviour.

In this dispatcher, the text update writes through liveData.QGgGxNmNG(text). The avatar path reads the current group info through getGroupInfoLiveData().HgGgK() before setting the portrait URI and calling updateGroupInfo. Those names say nothing, so a reader cannot tell a write from a read without tracing the class. Judging by how they are used, QGgGxNmNG acts as setValue and HgGgK as getValue. I am renaming the calls to those names rather than adding wrapper helpers, because the rest of the codebase then speaks the familiar LiveData vocabulary directly.

The null guards stay as they are. A null viewModel or liveData still skips the text write, and a null GroupInfo still skips the update. Every other caller has to move in step, including RankViewModel, the invite selection and the VIP fragment state. The live-data class itself also probably needs the method names changed, which still needs a look. A test should check that text set through the dispatcher shows up on the view model's live data, and that a null group info causes no update call.